The homework test taps the upload button on a homework row and opens its popup, but it never checks that the button has a background, or which choices the popup shows and in what order. A label or layout change could therefore pass unnoticed. The test should pin down that visible content.

Today the test in HomeworkTest opens the homework screen and checks that id_btn_assign_homework is GONE. It taps the upload view in row 1 and takes the latest PopupWindow. It then taps tv_phone straight away. Nothing checks what the user sees. The upload control could lose its background, or the popup could show other wording, and the test would still pass as long as the ids exist. I want it to fail when the visible result changes.

First I assert that the upload view's background is not null before tapping it. Then I compare the popup's content view text, in order, with "From the phone | From practice videos". I'll use AppRun.texts, which gathers the visible TextViews and joins them with " | ". It also skips views that are not VISIBLE, so hidden labels don't break the match. Comparing the whole string is stricter than looking up single ids. The FocusAndInviteTest dialog check uses the same helper, so the tests stay alike.